The journal screens don't agree on what the validator results are called. This fragment matches on `BALANCE_NG` and `*_NG` branch values. Other journal fragments use `ERROR_*`, `TOTAL_ERROR`, `Failed`/`Success` and similar names for the same outcomes. Every screen should refer to the validation outcomes by one shared set of descriptive names, so the code compiles against a single definition and reads consistently.

Right now this fragment's `when` over `JournalEditValidator.Result` matches `BALANCE_NG` to the BS-disagreement snackbar. Its `when` over `JournalBranchValidator.Result` matches `DR_ITEM_NG`, `DR_VALUE_NG`, `CR_ITEM_NG` and `CR_VALUE_NG` to the matching "empty" messages. Sibling fragments name the same cases differently, for example `ERROR_NOT_EQUAL_BS_VALUE`, `ERROR_DR_ACCOUNT` and `Failed`. The enums can't satisfy all of them, so the whole set has to settle on one vocabulary. I'm using names that mirror the string resources they trigger: `DISAGREEMENT_BS_VALUE`, `INVALID_TOTAL_VALUE`, `OK`, and `DR_ITEM_EMPTY`, `DR_VALUE_EMPTY`, `CR_ITEM_EMPTY`, `CR_VALUE_EMPTY`. Those read well and line up with the error text. This fragment already uses `INVALID_TOTAL_VALUE`, so only the NG names change here.

The branch `when` here has no `else` arm. If the validator enums probably still need updating, this fragment won't compile until they are renamed to match. Each mapping from case to message must stay exactly the same. A test should pin down that each result still produces its own snackbar string and that `OK` still continues the flow. The other journal fragments need the same renames.